Across the app, toast messages are shown with a bare literal 0 as the duration argument. That hides the intent and trips lint warnings about magic numbers in Toast calls. Every such toast should state its short duration explicitly, and what users see should stay exactly the same.

In HoneFragmentCMS there are two toasts with a raw 0 duration: the "没有推送键值对" toast when the push extras string is empty, and the "加载失败" toast in the load failure callback after page is decremented if it is above 1. The same pattern appears in the other fragments and activities that change alongside this one, including VideoViewFragmentCMS, MineFragmentCMS, DetailFragmentCMS and AboutActivityCMS. The literal works only because it happens to equal the value of Toast.LENGTH_SHORT. Reading it, you can't tell the short duration was intended, and lint complains about it.

The fix is to pass Toast.LENGTH_SHORT everywhere. I'm not adding a shared toast helper, because swapping the constant in place keeps each call site as it is and leaves behavior unchanged. Nothing else at these sites moves: the finish() call, the page decrement and the contexts passed in all stay the same. A quick search for any remaining `, 0).show()` toast calls in other files still needs doing. There is no behavior to test; a lint pass showing no duration warnings is enough.